The code base gets the trace manager and the executor pool singletons in several different ways: getInstance(), getSingleInstance(), and holder fields under differing names. StatisticsExecutor should go through one consistent accessor for each singleton, matching the other callers, so that the singletons are reached the same way everywhere.

StatisticsExecutor reaches AcTraceManager through getSingleInstance() in onStatistic, and AppExecutors through getInstance() when it schedules the statistics work on the background executor. Other files reach the same singletons through getInstance(), Holder.INSTANCE, or, for AppExecutors, Holder.INSTANCE. The mix makes the singletons awkward to trace and likely to break if any one accessor is renamed or dropped. The convention I'm settling on is AcTraceManager.InstanceHolder.INSTANCE and AppExecutors.Holder.instance. In this file both calls switch to them. I keep the uploadEvent arguments and the background-executor dispatch exactly as they are, so this should be a pure change of access path with no change in behavior.

The same rewrite has to land in every other caller, including fragments, logout steps and IPC processes, and the holder declarations themselves need a check. I'll leave the old accessors in place until no caller uses them. A test only needs to confirm that onStatistic still uploads the event through the same trace manager instance and that the work still runs on the background executor.